The host that drives an app through scripted steps falls short in three ways. An activity started for a result never hands its result back to its caller, so flows like pickers and confirmation screens stall. Timing is inconsistent: only the wait step lets wall-clock time pass (capped), so the app's own threads and java.util timers lag the looper clock elsewhere. And a script cannot long-press and drag a view, which reordering lists and sliders need. I want results delivered, wall-clock time kept in step during every settle, and a drag step.

Right now `startRequested` takes each activity's next started intent and hands it to `start`, which builds and sets up the new activity on top of the stack. It never looks at whether that intent was started for a result. When the started activity later finishes, the finishing loop pauses, stops and destroys it and resumes the one below, but `onActivityResult` never reaches the caller. Any flow that depends on a returned value just stalls.

To fix that I need to remember the caller and request code at start time. Robolectric's shadow keeps a separate queue for for-result starts, so after taking the next intent I peek `peekNextStartedActivityForResult` and check whether its intent is the very same object. Only then do I consume it with `getNextStartedActivityForResult`, to take the request code and keep the two queues aligned. I will pass the caller's controller and code into an overload of `start`, store them in a map keyed by the new Activity, and when that activity is found finishing, look it up, check the caller controller is still on the stack, and call `internalCallDispatchActivityResult` with the finished activity's result code and intent. I dispatch before the caller's restart and resume, which roughly matches Android's ordering. An identity check rather than `equals` changes nothing here, because `Intent` does not override `equals`.

The timing problem sits in `settle` and the wait step. `settle` advances the looper in steps of 100 ms, but its loop starts at zero and runs while `t <= millis`, so it performs one more step than asked for. It also passes `t + step` to `fireDueAlarms`, which adds that to `System.currentTimeMillis()` for wall-clock alarms. That offset counts only within the current call, so it is not the host's total advance anyway. Meanwhile only the wait step sleeps, capped at ten seconds, so threads and timers see almost no time pass during taps or back presses. I would rather have `settle` itself sleep to keep pace with the wall clock after each step. Then `fireDueAlarms` can compare against the real current time with no offset, and the wait step reduces to a plain `settle`.

The loop should run from one step to `millis` inclusive, and the step should shrink to `millis` when that is under 100, so short settles are not stretched. One consequence is that long waits now take their full real time, since the ten-second cap goes away. That is what pacing means, but scripts with long waits will run slower.

The drag step needs a parsed target: NAME, optionally followed by `@FX,FY` as fractions of the view's size, defaulting to its centre, then `=DX,DY` in pixels. I will locate the view through `getLocationInWindow` and dispatch events on its root view so that the parents' touch handling, which drag helpers rely on, sees them. The event sequence is DOWN, a settle long enough for the long-press timeout, ten MOVE events interpolated along the path with short settles between, then UP at the end point, all sharing the same down time. A missing view prints a message and skips the step. I will also reword the message for intents without a component, since those go outside the app and do not indicate a fault.

A test should pin down three things. First, a child started for a result that sets a result and finishes delivers the right request code, result code and data to its caller, and one started without a result delivers nothing. Second, a wall-clock alarm fires once enough real time has passed during ordinary steps. Third, a drag on a reorderable list actually moves an item by the given offset.